Several shared AppUtils fields are named for something other than what they hold. The flag SettingsActivity clears on back reads like a loading state, and the crash-handler argument reads like a message. Anyone reading or changing this code is misled. The names should describe their real meaning, with behaviour unchanged.

In onBackPressed, SettingsActivity calls super.onBackPressed() first. It then clears AppUtils.loadingFinished and AppUtils.musicEnabled. In practice that first flag probably records whether settings was opened from the game, so the name misleads. onCreate installs a CrashHandler on every create and passes AppUtils.pendingMessage as its third argument. That value looks like the files path the handler needs, not a message. The same habit of misnamed fields runs through the project: adLoaded gates the help pages, exceptionSent marks an interrupted game, and loadRunnable is the game timer task.

So I am renaming the fields rather than adding new ones next to the old names. The reset order in onBackPressed and the per-create handler install stay as they are. Every reader and writer of these AppUtils fields has to move together, including files I still need to check. Compiling is the real test: any reference left behind will not build. A test should confirm that backing out of settings still clears both flags and that the crash handler still gets the files path.